The taxi reservation driver-report screen still pulls its dialog builder, throttled click helper and Tiara analytics logging from older scattered helper packages and from a helper object. Other taxi screens, such as the paid-call cancel and reserving-cancel screens, are moving to the consolidated dialog, UI-utility and analytics entry points. This screen needs the same move so the project does not depend on two parallel sets of helpers. The error and completion dialogs, the throttled back and report buttons, and the "back" and "report" Tiara events must behave exactly as they do now.

Right now `ReservationReportActivity` imports `standardDialog` from the bare `dialog` package and calls it as `standardDialog(this) { ... }` in both `showErrorDialog` and `showCompleteDialog`. It takes `setThrottledOnClickListener` from `throttle`, and it logs Tiara events through `AnalyticsHelper.addNewTiaraEvent`. The sibling activities are being switched to `app.dialog.standardDialog`, to `app.ui.util` for view helpers, and to a top-level `addNewTiaraEvent` in `app.taxi.tiara`. `PaidCallCancelActivity` and `ReservingCancelActivity` drop `AnalyticsHelper` the same way. If this screen stays on the old imports, it keeps the old packages alive. It may also stop compiling once they go, which probably happens in the same sweep.

I'll follow the pattern the other screens use and not add local wrappers or import aliases. The new `standardDialog` is a receiver-style function, so the calls become `this.standardDialog { ... }`. The builder bodies stay the same: `cancelable(true)`, the title, `ImageSource.IconStyle.WarningIcon` or `SuccessIcon`, the messages, and the trailing `.show()`. The throttled listener keeps its name and only comes from `app.ui.util`. The two logging calls become plain `addNewTiaraEvent(...)`. Their `AnalyticsEvent.TiaraEvent` arguments keep the same action name and the `"type"` props `"back"` and `"report"`, which are the only thing that tells the two buttons apart. I still need to check that the new `standardDialog` receiver accepts an Activity and that its scope offers the same builder methods, so nothing in the blocks changes meaning.

No runtime logic is meant to change, so the main check is that the module compiles with no stale imports left. Beyond that, a test or a manual pass should confirm four things. Tapping back logs one Tiara event with type `"back"`. Tapping report, with a `taxiCall` present, logs one with type `"report"`. Throttling still suppresses rapid repeat taps. Both dialogs still appear with their icons and stay cancelable.